The colour theme picker's binding exposes each of its four views (the colour grid and the apply, reset and cancel buttons) under two names. One set is generic and positional (recycler, firstOption, secondOption, thirdOption). The other is a parallel alias set used only by SettingsActivity (colorList, dismissButton, doneButton, selectButton), and those names don't match what the buttons do. Two callers now wire the same dialog with different vocabularies, which makes the code hard to read and easy to get wrong. I want one set of names that says what each view is. The IAP binding has the same kind of duplicate pager alias, and it should go as well.

Right now FragmentBinding declares eight nullable picker fields. The public constructor nulls all of them. The private picker constructor assigns recycler and the three positional options, then points colorList, dismissButton, doneButton and selectButton at those same objects. The field comment lists the buttons as apply, reset and cancel, so firstOption is apply, yet its alias is dismissButton. The third one is cancel, yet its alias is selectButton. A reader of SettingsActivity is steered toward the wrong role for each button. Meanwhile MenuItemClickListener uses the positional names for the same dialog.

I'll replace both sets with one role-named set: a colour recycler plus apply, reset and cancel buttons. I'll rename the private constructor's parameters to match and assign each field once. I'd rather not keep the positional names and drop only the aliases, because the positional names are what make callers guess. Keeping both sets is the current problem. The public constructor still leaves the picker fields null, and the picker constructor still nulls the permission and settings views, so callers keep their @Nullable handling. Both SettingsActivity and MenuItemClickListener must switch to the new names. Each button keeps the listener it had by position: apply gets the index-0 listener, reset gets index 1, and cancel gets the DialogItemClickListener.

IapBinding's viewPager is likewise just another reference to pager. I'll remove it along with its constructor assignment. IapPagerAdapter probably reads viewPager, so it needs a look and must move to pager. Any other reader of the removed names will fail to compile, which helps find them all. A test should check that the picker constructor binds each role field to the matching argument, that the public constructor leaves all picker fields null, and that each listener lands on the button in the same position as before.